In SurveillanceFragment, the field for the camera-adjust control is named mAjustView, which is misspelled and calls a clickable button a "view". It should get a correctly spelled name that says it is the adjust button, so the code reads clearly and stays searchable. Behaviour must not change.

The fragment keeps a private ImageView field, mAjustView, which is looked up from R.id.camera_adjust. Its click listener makes mAdjustLayout visible, and the comment there says the Wi-Fi button stays disabled while that layout is open. The name has two problems. "Ajust" is a typo, so a search for "adjust" misses this field even though it matches mAdjustLayout and the resource id. And "View" hides the fact that the control is a button that opens the adjust layout. I will rename the field to mAdjustButton. I prefer that over mAdjustView because it separates the trigger from the layout it opens.

This is a pure rename. The field is private and no other file changes, so the only edits are the declaration and the two uses in setup, the findViewById assignment and the setOnClickListener call. I still need to search the rest of the class for any remaining mAjustView reference, for example where it gets enabled or hidden, or the build will break. No new test is needed beyond compiling and checking that tapping the adjust control still shows the adjust layout.